The comment request and response types are being renamed from CommentListRequest and CommentListResponse to CommentRequest and CommentResponse. The comic comment refresh presenter still refers to the old names and needs to follow so the comment list keeps compiling.

ComicCommentRefreshPresenter extends RefreshPresenter parameterised with Object, CommentListRequest and CommentListResponse, and it imports those two types from unnamed. Its constructor takes CommentRefreshUseCase, AllCommentLoadMoreUseCase and CommentGetListUseCase, and passes null for the two use case slots this list does not use. ComicCommentPresenter is switching its OnRefreshCompleteListener and OnLoadMoreCompleteListener generics to CommentResponse. If this class kept the old type arguments, the listener types would no longer match what the presenter registers. I only swap the imports and the two generic arguments. The constructor and the null slots stay as they are.

I leave the request-builder helper's name alone here. Whether the three use cases have to be retyped to CommentRequest and CommentResponse still needs a look, because they must line up with the new superclass arguments. A clean compile, plus a refresh followed by load-more on comic comments still filling both sections, would pin this down.